The profile viewer test, which opens the screen with a user's picture URL, no longer sets up everything the screen needs. The screen now loads images through the shared image loader, and that loader is never initialized in the test. The test should set up the storage and image-loading singletons first, so that it exercises the screen and does not fail in setup.

Today the test only calls ApplicationHolder.init before it starts ProfileViewerActivity with a UserProfile whose picture URL is "http://127.0.0.1:1/alice.png". The screen probably now goes through ImageLoader to show that picture. ImageLoader, ImageUrlResizer and StorageFactory are static singletons that the application normally sets up at startup. The test runs on a plain Application, so nothing initializes them, and the first image load probably fails before the assertion is ever checked.

I'll initialize them in order before building the activity: StorageFactory first, because the loader's cache probably depends on it, then ImageUrlResizer.init, then ImageLoader.init with a new ImageUrlResizer. The UserReport, CommentThread, BoardDetail and game-account verify tests need the same sequence. The comment tests also need VideoLoader, but this screen only shows a picture, so I'll leave that out here. The assertion itself doesn't change: opening the screen with a profile should still show that profile's picture.